Sending a long video leaves the video upload service thinking work is still pending. Its task count goes up on every progress report but down only once, so it never returns to zero. A failure after the upload also posts no result and never closes the task. Each upload should count exactly once and always finish.

Right now `startTask()` runs inside the `addOnProgressListener` callback of `store.putFile`. Firebase fires that callback repeatedly for a large file, so a single video can bump `numberOfTasks` many times. `finishTask()` then runs once on completion, and the counter stays above zero. The fix is to call `startTask()` once, just before `putFile`, and keep only `showUploadProgress` in the progress listener. I don't want to guard the increment inside the listener with a flag, because one call before the upload is simpler and can't miss the case where no progress is ever reported.

The follow-up task chained after a successful upload only has a success branch. If it fails, the progress notification is never replaced and `finishTask()` never runs. I'll add a failure listener that calls `notifyFinished(name, false)` and then `finishTask()`. The outer else branch of the completion listener should get a look to confirm it already balances the count. A test should upload a video of several hundred kilobytes, wait for it to be sent, and assert that `numberOfTasks` is 0.